In the filter blueprint editor, a constant node whose text is not a number, such as an empty field after backspacing, fails with a raw NumberFormatException when the filter is built. The editor should instead show a readable message naming the bad value.

Today the constant node's build method calls Integer.valueOf on the typed text only at build time and passes the result to HelperItemFilter.VarConst. An empty or non-numeric value throws NumberFormatException. The editor test currently only checks that the error text starts with "java.lang.NumberFormatException", so the user sees an exception class name instead of a sentence. I could validate while typing, but the comment says parsing is deliberately deferred until build, and I want to keep that. So I catch the NumberFormatException inside build and rethrow an IllegalStateException with the message "The value \"…\" is not a number.", keeping the cause attached.

I still need to confirm how the editor turns a build exception into its displayed text. The test implies it shows the message as-is, so wrapping it in IllegalStateException should fit. The test should pin down the exact message for an empty value: "The value \"\" is not a number."